The shop product list sometimes shows the wrong products. If the user changes the sort order while a next-page request is still loading, that late answer still gets applied on top of the newly sorted list. This leaves mixed or out-of-order items. Responses for a page or sort order that is no longer current should be ignored.

Right now `load` sends `shopProductList` with the current page and the sort parameters `os`, `op` and `oa`. The callback applies whatever comes back, with no check that the request still matches what the fragment wants. If a request for the next page is in flight and the user switches the sort, the fragment starts over with new fields. The old answer can still arrive later, and its items end up in the list as if they belonged to the new order. I take a snapshot of `currentPage` at call time and make the parameters final so the listener can read them. At the top of `onResponse` I compare the snapshot and the parameters with the fragment's current `currentPage`, `os`, `op` and `oa`. On any mismatch I return without touching the list.

Doing the check in the callback is simpler than trying to cancel requests, since the API listener probably offers no cancel hook. It also covers answers that arrive in any order. The `synchronized (this)` block locks on the anonymous listener, not the fragment, so it gives no ordering across requests. The staleness test has to run before it.

One edge case: sorting again with identical values while an old request is in flight would not be caught, because the page and parameters still match. That answer is probably harmless.

I still need to confirm that the fragment updates its own `os`/`op`/`oa` fields and resets `currentPage` before it calls `load`. Otherwise every answer would be dropped.

A test should show that an old-page response arriving after a sort change leaves the list alone, and that a matching response is still applied.